BottomBaseDialog sets its window background using the raw hex literal 0x00000000. That works, but readers have to decode it to see that it means "fully transparent". The intent should read plainly in the code, and the dialog's behavior must not change.

In BottomBaseDialog, right after setContentView(mContentView), the code gets the Window. If the window is not null, it sets the background to a ColorDrawable built from 0x00000000, then makes the layout params match the parent's width and wrap their content's height. The hex value is ARGB with alpha zero, so the drawable is fully transparent. A reader only learns that by parsing the literal. Android's Color.TRANSPARENT has exactly that value, so I can pass it instead and the intent becomes obvious with no change in behavior.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else in this method depends on the value. Other dialogs in the package may use the same literal and would be worth a look, but they don't have to change with this. A test isn't really warranted because the int passed is the same. At most, a check could confirm that the window background is still transparent when the dialog is shown.